On the "this day" screen, tapping the calendar control opens nothing: the click is only reported, so there is no way to choose a day by date there. Users should get a date picker, starting on the day currently shown. Confirming a day should load that day's photos and videos, just as seeking to a date does. Cancelling should leave the screen as it is. The screen's test should also reach a day through the real calendar tap, the way a user would, so that the picker-to-load path stays covered.

Right now DayHostFragment.openCalendar only calls AppShortcuts.openCalendar, which reports the click and nothing more. The test for the loader avoids the gap: for "a day picked in the calendar" it calls day.seekTo(today()) directly. So the calendar button does nothing useful, and the test never touches the tap path.

In the host I want openCalendar to build a MediaEvent dialog. Its arguments come from MediaEvent.createArgs, using the shown day's date when day is set and null when it isn't. The host shows the dialog in its child fragment manager under the tag TAG_CALENDAR. DayHostFragment then implements MediaEvent.MediaEventListener, and onMediaEvent calls seekTo(timestamp) unless negative is set. That reuses the existing seek path rather than adding a second way to load a day. How the dialog finds its listener, probably the parent fragment, still needs a look in MediaEvent.

The test should drive this as a user would. It taps the view labelled "This day watch again calendar" and waits a frame until the child fragment manager holds TAG_CALENDAR. Since the picker opens on the shown day, which is a past year, it has to step forward. It clicks this_day_date_picker_right_arrow until it finds a cell that is enabled and whose tag equals Long.valueOf(today()). I cap that loop at 200 presses so a broken picker fails instead of hanging. It then clicks that cell and the AlertDialog's BUTTON_POSITIVE. Matching on the tag assumes the calendar tags day cells with their UTC-midnight timestamp, which I should confirm in the picker. Requiring isEnabled skips padding cells from nearby months that might carry the same tag.

To locate the cell I'll add a recursive find(View, Predicate<View>) helper next to tap. It returns the first matching view depth-first, or null. The existing assertions still apply afterwards: the loaded date becomes today() and the photos and videos are a.jpg, b.jpg and c.mp4. Those pin down that the chosen timestamp reaches seekTo unchanged. The cancel path, negative set, isn't exercised here. It would be worth a separate check that the shown day stays put.